Signing in with a local account through POST /authorization returns the authorization UUID only in the response body. Unlike the OAuth2 sign-in, it never sets the authorization_uuid cookie that later requests are recognised by. A browser therefore isn't recognised after a local sign-in. Local sign-in should set the same cookie, and the tests should rely on that cookie.

Today the test base registers a user, posts to /authorization, takes the first Set-Cookie header (the session), and builds the Cookie header by hand. It appends "authorization_uuid=" plus a UUID it cuts out of the response body. SignInTest does the same. That hides the real gap: the server never sends authorization_uuid as a cookie for local sign-in. Only the OAuth2 success handler builds that cookie. I will move its cookie construction into a shared static method on AuthorizationManager and call it from both the success handler and AuthController.authorizeUser, which now also needs the request and response. Both paths then get the same path, HttpOnly and secure settings.

On the test side, parsing the body would keep masking the bug. Instead the helper should act like a browser. It reads every Set-Cookie value, keeps the part before the first ";", and joins the parts with "; ". getFirst is not enough, because there are now two cookies and their order is not something I want to depend on. If no Set-Cookie header comes back at all, get probably returns null and the helper fails loudly, which is acceptable in a test. SignInTest should check that the kept cookies carry the same UUID as the body. It should also check that /authenticated and the /oauth2/callback URL built from the body both succeed with only those cookies.